The category list screen has accumulated clutter that makes it harder to read and maintain. The click handler builds objects it never uses, such as a web-view intent, its bundle, an unused position value and a debug string. It also keeps re-casting an item that is already typed. Local variable names like mydata, catdata and BreadCrumbText say little or break Kotlin naming style, and the view holder setup uses redundant casts. I want this cleaned up with no change in behaviour, so navigation, breadcrumbs, status bar colouring and list rendering all work exactly as they do today.

In the item click handler of CategoryListActivity, a ProductsActivity intent and a bundle are built, and obj is cast once to BaseItem as item. After that, the code builds a string s from the name, cat and subCat and never reads it. In the branch where data_subCat has no sub_categories, both the try and the catch blocks build a WebViewActivity intent and a webBundle that are never started or filled. The try block also declares an unused position. It casts obj to BaseItem twice more even though item already holds that value. All of this is dead weight, and the stray WebViewActivity references suggest a navigation path that does not exist.

My plan is to delete the unused values and have the try block read the id and title from item. The catch block keeps its fallback of putting the title and a category id of 0, and the try block keeps Integer.parseInt on the id string. A failed parse or a null still falls through to the catch as before. Reading through item instead of re-casting obj changes nothing, since it is the same reference.

Next come the renames. In the level-tracking code, the three branches for innerlevel 1, 2 and 3 each bind a local called mydata just to take its size into sub_cats. I'll call it subCategories. In the level 0 branch, catdata is the list handed to CustomDataProvider.getSubcategoriesForListing, so children fits better. BreadCrumbText uses a capitalised local name, which clashes with Kotlin convention, so it becomes crumbText in both places it feeds Krumb. These are local-scope renames only, and the index paths through paretnposition and childpositon stay as they are. I'm leaving those misspelled field names alone because they are probably used elsewhere in the class and renaming them widens the scope.

In the status bar block, the line that sets val window: Window = window only shadows the Activity's own window property. Dropping it lets the calls to addFlags, clearFlags and statusBarColor use the property directly. Once that goes, the android.view.Window import is no longer needed. WindowManager is still used for the flag constants, so that import stays.

In the adapter's getView, each findViewById is written as findViewById<View>(...) followed by a cast to TextView, ImageView, RelativeLayout or LinearLayout. The holder fields already carry those types, so the generic findViewById can infer them from the assignment target. I should still confirm that the holder declares nameView, arrowView, imageView, mainLay, underlineLay, dynamicMargin and parentLayout with concrete types and not as View. Otherwise inference would produce View and the later property access would not compile. One difference to keep in mind: a wrong layout type now fails as a ClassCastException at the assignment rather than at the explicit cast. For a correct layout that makes no difference in practice.

There is no logic change, so a test should pin behaviour, not structure. Clicking a leaf subcategory should still open ProductsActivity with an "extra" bundle holding TITLE and a parsed CATEGORY_ID. A non-numeric or null id should still fall back to CATEGORY_ID 0. Drilling into levels 0 through 3 should still show the same child lists and the same breadcrumb labels. The status bar colour should still apply on Lollipop and newer. A build check will also confirm that the view-holder type inference compiles.